The video recorder helper can only be created from an activity, and the camera result always goes back to that activity. Screens built as fragments need to start video capture themselves and receive the recorded result in their own result handling.

Right now CropPickerHelper, a subclass of VideoPicker, builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT and read/write URI grant flags. It always launches that intent through activity.startActivityForResult with CAPTURE_REQUEST_CODE. When a fragment hosts the recorder, the result lands in the activity's onActivityResult rather than the fragment's. The fragment then has to rely on the activity forwarding it. I want a constructor that takes an androidx Fragment and passes it to super(fragment). I need to confirm that VideoPicker has a matching constructor and keeps a fragment field. When fragment is non-null, capture launches through fragment.startActivityForResult, and otherwise it falls back to the activity path. That way existing activity-based callers behave exactly as before.

I'm choosing a null check on the fragment over replacing the activity path. The current callers and the ActivityNotFoundException handling, which reports through getCallback(), then stay the same. The fragment case should still return outputPath. A test should check two things. With a fragment-built helper, the capture intent goes to the fragment with CAPTURE_REQUEST_CODE. With an activity-built helper, the activity still receives it.